When a user aborts a running job, only the stage currently executing is killed. The job's driver then carries on and starts the next stage as if nothing had happened, so an abort does not really stop the job. This includes the system-updates step that runs outside the normal stage path. Once an abort has been accepted, no further stage should begin and the job should end as aborted. If the kill request itself fails, the job should continue normally and report the error as it does today.

Right now killStage in AbstractHelper asks the wrapper to kill the task for the job's current stage. If that throws, it wraps the failure as an AutoUpgException with ERROR1602. Nothing records that an abort happened. The stage sequence is driven through apply and apply2, which mark the stage RUNNING and invoke the functor. So after the current task dies, the next call to apply simply starts the following stage. The kill only interrupts one stage instead of the job.

I plan to keep a volatile boolean on the helper that killStage sets before calling killTask. The abort request probably comes from a different thread than the one running stages, which is why it is volatile. If killTask throws, the flag goes back to false, so a failed abort does not leave the job silently unable to proceed. A small checkKilled method throws JobAbortRequest when the flag is set. I call it at the top of apply and apply2, before updateAllFields. That way an aborted stage never gets marked RUNNING. I considered checking after each stage finishes instead. Checking at the start covers every entry point uniformly and does not depend on how each stage ends.

The SYSUPDATES stage in DeployModeHelper and UpgradeModeHelper bypasses apply and calls the wrapper directly. Each needs its own checkKilled call before executeSystemUpdates and executeUpgradeSystemUpdates. Any other direct wrapper calls in the subclasses still need a look. I also need to confirm that callers handle JobAbortRequest as an abort rather than a generic failure. Tests should check three things. After a successful killStage, apply and apply2 throw JobAbortRequest and do not run the functor or change the stage status. After a killStage whose killTask fails, stages still run. The SYSUPDATES path is also blocked after an abort.